When a user accepts the agreement and no splash logo is configured, the game page opens, but the splash screen stays on the back stack. Pressing back from the game then returns to the splash/agreement screen. Accepting should leave the splash behind, as the normal launch path already does.

In the agree handler of AgreementFragment, I read the soraSplashScreenResName meta-data. If it is not blank, I cast the host to SplashActivity and call jump2LogoFragment. If it is blank, I call RouterUtils.enterGamePage. The comment says this mirrors SplashActivity.loadingData, "except finish() is not called here." That exception is the bug. In the no-logo branch nothing closes the host activity, so the splash remains underneath the game. The fix is to call requireActivity().finish() right after enterGamePage, and to reword the comment so it no longer claims finish() is skipped.

I keep the logo branch unchanged, because the logo fragment probably handles its own exit later and finishing there would cut it short. A Robolectric test should clear soraSplashScreenResName, tap agreementFgAgree, and assert two things: the next started activity is SoraUnityPluginActivity, and the splash activity isFinishing.